Publishing sensor levels and configuration to the network gives no usable log trail. Nothing reliably reports which levels went out, how many tanks were covered, when a batch finished, or why a publish failed. These events should be logged under the "network" tag so sync problems can be diagnosed.

Right now SensorLevelsPublishedLogger implements an unclearly named interface, a_2, and writes through w.a.a_2.a("network") with methods named a and f. Its siblings SensorLevelPublishedAction, SensorConfigPublishedAction and SensorLevelPublishErrorLogger are built the same way. TpmsRepository probably never attaches any of them to its Completable chains, so none of this logging runs. I'll move all four onto io.reactivex.functions.Action and Consumer and onto timber.log.Timber.tag("network"). That way they fit the RxJava types the repository already returns.

In this class the tank count goes out at d level and the "-- done" line at i level. That reads as the mapping the old a and f calls stood for, and the other classes follow it, with the error case going to e. Then the repository needs doOnComplete for each value, for the whole batch and for publishSensorConfig, plus doOnError. A test should check that the count line reports list.size() and that the done line is logged only after every value has completed.